The text-field code in this suspend task body and in the decoration box still handles the field's value through an unclear type, `pt4`, reaching into fields like `b` and `a_3.f`. That makes it hard to see that these are a text field's selection and text. The value should be typed and read as Compose's own text field value everywhere it flows, so the code says what it means and stays consistent across both classes.

Right now step 3 of `SuspendTaskBody.create` casts `second` to `pt4`. In `invokeSuspend`, the bring-into-view path reads `value.b`, passes it through `yu4.f`, and maps that through `dx2.d` to get an offset into the layout. The value is clearly a text field value and `b` is its selection range, so I'm switching the casts to `TextFieldValue` and reading `value.selection` instead. `DecorationBoxContent` holds the same kind of object in its `themeHolder` field and passes `themeHolder.a_3.f` into `DecorationBox` as the text, so it changes alongside. Its field type, constructor parameter, and that call become `TextFieldValue` and `getText()`. If only one side changed, the value handed between them would no longer cast cleanly.

I'm not adding a wrapper or keeping `pt4` around as an alias, because that would leave two names for one concept. The unused `pt4` import goes away. The offset clamping that follows, with layout and mapping, stays as it is. Other users of `pt4` still need a look before the type can be dropped, since any caller that builds these objects has to pass a `TextFieldValue` now. A test should confirm that the offset comes from the selection. For example, with text of length 5 and the cursor at 5, the rect should come from `layout.b(4)`. It should also confirm that the decoration box receives the field's actual text.